In the album preview screen, the selected-thumbnail strip lists picked items in album order rather than the order the user picked them. Opening the preview with no album info leaves a half-built screen. After each change the strip also scrolls to an out-of-range position instead of the last thumbnail. The strip should show picks in the order they were made and land on the most recent one, and a missing payload should close the screen cleanly.

Right now initData walks the album list and copies every item flagged as selected into selectedAlbums, so the strip follows list position. Its comment even says "list order", but the bottom text shows getSelectAlbumIndex out of 9, so selection order is what the user thinks in. Each album carries getSelectOrder, so I sort selectedAlbums by that value with Integer.compare right after filling it, and I change the comment to say "selection order". Sorting once at load time keeps the loop as it is. Items that share an order value keep their place relative to each other, because Collections.sort is stable. I still need to check how unselected or default order values behave, but only selected items reach the list. In refreshPreview the strip calls scrollToPosition(getItemCount()), which is one past the last index. It should be getItemCount() - 1 so it lands on the newest pick. That branch runs only when the strip is visible, so the list should not be empty there.

onCreate runs initData and then initView, refreshPreview and loadSiteConfig. Those later steps use previewAlbumInfo, which can be null when no info was stored. I check for null after initData and finish and return. Tests should cover strip order when items are picked out of list order, that the strip scrolls to the last index, and that launching without info closes the screen without a crash.